Many places that call a composable in lowered form (a composer plus changed bits) each repeat the same unchecked cast of a @Composable lambda to Function2<Composer, Int, Unit>. Some files even keep their own private copies of the helper. The bridge should be written once and used everywhere, so the cast lives in one spot and call sites stay short and consistent.

Today, in a_2.g and a_2.z, I build a `@Composable () -> Unit` body, suppress UNCHECKED_CAST, cast it to Function2<Composer, Int, Unit> and invoke it with composer and changed. The same few lines appear in EnhancementContentLambda, TopBarLambda, SpacerContent, LoginContentLambda, TopBarContentLambda, BuildersKt and RosterLoresContent. ScaffoldUpdater has a private renderLowered, and the rule-container file has a private lowered doing the identical cast. The plan is one shared `lowered(composer, changed, content)` in app.lambdas. I prefer this over promoting one of the private helpers where it sits, because neither file is a natural home for a utility many packages import.

Behaviour should not change. Each call site still passes the same composer and changed value, including ScaffoldUpdater's updateChangedFlags(changedBits or 1). The lambda bodies stay the same too. The private copies in those two files must go, or the cast would still live in more than one spot. Other files probably repeat the pattern and need the same change. A test should render one of these entry points, such as a_2.z, and check that the spacer or the tagged header text appears.